Every network call in the games screen is preceded by a bare call to ApiClient.getInstance() whose result is thrown away, and the same pattern (sometimes with a trailing .getClass()) is repeated across many other screens, listeners and fragments. These calls do nothing useful for the request that follows, clutter each request site and mislead readers into thinking the instance matters. I want these discarded calls gone everywhere requests go out through ApiClient.getApi(), with every request and its callback left exactly as it is, so the request code reads cleanly.

In GamesFragment, both onRefresh and the view setup call ApiClient.getInstance() and discard the result, then immediately call the static ApiClient.getApi() and enqueue a GamesFragmentCallback with a number (0 through 5) that tells the callback which request came back. The getInstance call contributes nothing to the line after it. Other classes do the same, some with ApiClient.getInstance().getClass(), which also only throws the value away, and a doc comment in SetGamePoint's submitBids even describes the discarded result.

The straightforward fix is to delete each discarded call and keep everything around it: the loadingDialog.show() calls, kgGames.clear(), the mobile "2222222222" guard in onRefresh, the order of requests and every callback number stay as they are. I also rewrite the submitBids comment so it no longer mentions getInstance and only explains that the bids request is asynchronous. I considered routing the calls through the instance instead, but getApi is already used statically everywhere, so switching the style would be a larger, riskier change for no gain. The one thing I must confirm before deleting is that getApi does not rely on getInstance having run first, for example for lazy setup of the client or retrofit object; if it does, that setup probably needs to move inside getApi rather than keeping the stray calls.

The same removal has to happen in every other place with this pattern, including MainDActivity, the Select game activities, OTPActivity, BankDetailsFragment, DrawerActivity, AddMoneyFragment, ABActivity and PaymentOptionClickListener, plus any remaining ones a project-wide search turns up. A test should check that the games screen still issues the admin, time check, games, wallet, status and server text requests with the same callback numbers on first load, that refresh issues its four requests only when the mobile is not the guarded number, and that the first getApi call works on a cold start without any prior getInstance call.